The category level-1 provider, CateType1ItemVH, and the other list item providers no longer compile against BaseItemProvider. The base class now declares the view type and layout as properties instead of getter methods. Each provider still needs to report the same view type and layout, so that adapter routing and rendering stay as they are.

Today CateType1ItemVH keeps a private var itemViewType of 0 and a private val layoutId pointing at item_braravan_cate_lev_1. It exposes them through overrides of getItemViewType() and getLayoutId(). BaseItemProvider now probably declares itemViewType and layoutId as abstract properties. That means there are no functions left to override, and the private fields clash with the inherited names. The simplest fix is to turn the existing fields into overrides and drop the getter functions. The values stay 0 and the same layout. I keep itemViewType as a var because it was one before, and Kotlin lets a var override a val. Whether anything assigns it still needs a look. The stale KDoc about the view type and layout can stay.

The same migration applies to every BaseItemProvider subclass. Providers that computed a value in a function body become overriding properties with a get() block, so SpaceProvider still returns its constructor-supplied itemType. Other modules probably need the same treatment. A test should pin that CateType1ItemVH reports view type 0 and layout item_braravan_cate_lev_1, and that rows with view type 0 still route to it.